The settings update handler is hard to read. Its constructor takes parameters named `i` and `settingsViewModel`. Its callback copies `this.kind` into a throwaway local and uses names like `obj` and `fFloatValue`. It works correctly, but anyone checking how slider values become the GPS interval or the proximity radius has to decode these names first. The goal is clearer naming with exactly the same behaviour.

At present, `SettingsUpdateHandler` stores a `kind` and a `SettingsViewModel`, and its `l` method unboxes the incoming object as a `Float`. For kind 0 it truncates the value to an int and clamps it with `m_2.n` between 5 and 60. It writes that into the UI state through `SettingsUiState.copy` with mask 61, then saves `gpsIntervalSeconds` to the repository. Any other kind clamps between 50 and 5000, copies with mask 59, and saves `proximityScanRadiusMeters`. None of this is wrong; only the names are the problem.

I plan to name the constructor parameters after the fields they set, `viewModel` and `kind`, and to name the callback argument `valueArg` and its unboxed float `value`. I will also drop the local that just copies `this.kind` and switch on the field itself. That is equivalent because `kind` is final. I'm deliberately leaving out any restructuring, such as splitting the two kinds into separate classes or naming the masks as constants. That would change the shape of code other places construct by position, and the point here is to stay behaviour-neutral. The existing comments on the truncation and the masks still hold, so they stay.

The neighbouring settings content, check-in callback and route lambda get the same treatment of argument names. Their callers should keep working, since parameter names are not part of a Java call site. A test should pin down that 12.9 yields 12 for kind 0, that out-of-range values clamp to 5, 60, 50 and 5000, and that the repository receives the clamped values.